The JSON parsing code in AppStoreAgent is hard to read because its local variable names say nothing about what they hold. Every parsing loop calls its current array element `jsonPgrpInfoObject`, whether it is an ad, an app category or an app entry. The screenshot array is `jsonArray2`, and one method holds the "bd" object in `akjdJSON`. I want these locals to name what they actually hold, so the parsers can be read and reviewed without tracing each variable back. Parsing behaviour, thrown exceptions and the resulting objects must stay exactly as they are.

Each parser in this class reads the same kind of response: it takes the "bd" object and walks one of its arrays ("ads", "tlist" or "apkList"). For each element it casts `get(n)` to a `JSONObject` and copies fields into a model object. The per-element local is `jsonPgrpInfoObject` in all of these loops, which is probably one loop copied and adapted several times. The name fits none of the data. In the apk loops, the "Imgs" screenshot array is `jsonArray2`. The small method that returns the "value" string stores "bd" in `akjdJSON`, while the other methods call the same thing `bdObj`. None of this is a bug, but the loops look alike and share a meaningless name, so it is easy to lose track of which response a block is parsing.

I will name each element after its source array: `adObject` in the "ads" loop, `typeObject` in the "tlist" loop, and `apkObject` in both "apkList" loops. `jsonArray2` becomes `imgArray`. `akjdJSON` becomes `bdObj`, which matches how every other method here names that object. The names only need to hold within each method, so I will reuse them across methods rather than invent different ones for the two apk parsers.

The two "apkList" loops are nearly identical. That suggests pulling the element-to-`ComponentCharge` mapping into one helper. I am leaving that for now. The second loop checks the "pkg" value against one fixed package name before it builds anything, and it sits in its own try/catch, where a missing field drops every entry parsed so far. The first loop has no such filter. Merging them means reasoning about exception propagation and ordering, which is more than a readability pass should risk. A pure rename can be checked line by line.

The main risk is a name clash or a missed occurrence. Inside these methods the other locals are `laObject`, `laArray`, `son`, `oper`, `obj`, `jsonField`, `imgs` and `c`. The new names must not shadow any of them. I also need to confirm that the "value" getter has no `bdObj` of its own before I reuse that name there. Every key string, cast and call order stays as it is. That includes the repeated `getJSONArray("La").get(i)` even though `laArray` already holds the array, the double `setCompDescribe` from "des", and the `Integer.parseInt` on "ver", whose `NumberFormatException` reaches the caller. The explanatory comments stay attached to the same statements. The `Log.d` calls log the same object under its new name, so the log output does not change.

The same tidy-up covers misspelled fields and parameters in the model classes: `districName`, `frienddev`, `mFriengGroupId`, a setter parameter called `friendName` that actually sets the nickname, and a local `preFriendName` that holds a group name. Those are private fields and locals. In the `Parcelable` classes the order of `writeToParcel` writes has to stay the same so that reading back still lines up. Public method names such as `setFriendDeve` have callers elsewhere, so I will not rename them in this pass.

The build catches any leftover reference to an old local, because it will not compile. For behaviour, the useful test feeds fixed JSON responses through each parser and compares the result field by field with expected objects. The fixtures should include an ad with and without "pkg", a category with and without "La", an apk with and without "Pbh", "verdes" and "oper", and an apk entry carrying the filtered package name. A malformed entry should still produce the same exception or empty result as before.